The feed jobs test is flaky. It opens a course screen and moves on at once. Sometimes the course screen's own request is still in flight when the test swaps in an expired access token, and that request gets refused. The test should wait until each opened course screen has shown its content before it continues, so it passes every time.

Right now the test taps "Poetry Workshop" and gets the next activity. It checks that the activity is a MyCourseActivity, and for the first tap that courseId is 2. Then it goes straight on to tapping "Screenwriting". In the mosaic part it does the same, and a bit later it calls ObvoMexOAuthManager.setAccessToken with an 'expired' token. MyCourseActivity probably loads its course over the network. That load can still be running when the token is replaced, so it fails half-way, and whether it does depends on timing.

I'll keep the same flow and add a waitFor on the opened course activity for "Poetry Workshop", in both places. In the mosaic case I also need to keep the activity in a local variable instead of inlining next(mosaic). I'll leave a comment saying the wait is there so the screen loads before the token expires. No production code needs to change. After this, the test pins down that each course screen actually renders its title before the test goes on.